Two problems in the main activity. First, when the activity is recreated from saved state, the system restores the old Music, Channel, Mine and Settings pages, and the setup code adds fresh ones on top. Stale copies end up stacked in the main container, and hiding or showing tabs only affects some of them. Second, on the Channel, Mine and Settings tabs, any key that reaches the tab's root (volume, menu and so on) jumps back to the Music tab. Only the back key should do that. Recreation should leave exactly one copy of each page, and other keys should leave the tab alone.

The setup method gets each page from its `getInstance()` factory, stores it in `fragments`, and adds it to `R.id.layout_main` with an untagged `fragmentTransaction.add`. It then commits with `commitAllowingStateLoss`. Nothing checks whether the fragment manager already holds a page from a previous instance of the activity. After recreation the framework probably re-attaches the saved fragments itself, so the container ends up with both the restored objects and the ones just added. The fields `fragmentMusic`, `fragmentChannel` and so on point only at the new ones, so the `isHidden()` checks and tab switching never touch the restored copies. Those copies stay visible underneath.

My fix is to give each page a fixed tag, which lets a later restore find it. Before adding a page I look up that tag. If a restored fragment exists and is not the object I am about to use, I remove it in the same transaction. I add the page only if `isAdded()` is false, which guards against adding one instance twice if `getInstance()` returns something already attached. I chose removing the restored copy over adopting it because the rest of the activity works through the fields and `fragments`, and those come from `getInstance()`. Adopting the restored object would mean rewiring all of that, and the factory may also hold its own reference that would then disagree. I put the lookup-remove-add steps in one helper so the four pages can't drift apart. One edge case: fragments restored from state saved before this change carry no tag, so the lookup misses them. The fix only takes full effect once pages are saved with tags. I still need to check whether anything else relies on the old untagged setup.

The key problem sits in `onKeyDown`. In each non-music branch the visible child is either a `LinkedFragment` or something else. For a `LinkedFragment`, the activity forwards the key and switches to tab 0 whenever `isRoot` comes back true. The existing comment admits that `keyCode` is never checked there. For any other child, it switches to tab 0 unconditionally. So a volume key pressed at the root of Channel, Mine or Settings sends the user to Music.

I will require `keyCode == KeyEvent.KEYCODE_BACK` in both places, for all three branches. The key is still forwarded to the `LinkedFragment` first, so a fragment can react to other keys, and its stack pops on back exactly as before. Only the tab switch becomes back-only. The comment gets reworded to say this. The music branch and whatever the method returns are untouched. I should confirm that non-back keys still fall through to normal system handling, such as volume adjustment, rather than being swallowed.

Tests should cover both problems. For recreation: start the activity, force it to recreate (rotation or don't-keep-activities), and check that the manager holds exactly one fragment per tag and that switching tabs shows a single page. For keys: on each non-music tab at its root, a volume or menu key must keep the current tab, while back returns to Music. Back pressed deeper in a `LinkedFragment` stack should still pop one level without changing tab.